The test suite refers to data-binding classes by vague names such as TagEditBinding, ConfirmListBinding and MemberItemBinding2. These names do not say which screen or row layout they belong to, and the numbered suffixes carry no meaning. Someone reading a failing test cannot easily find the layout behind it. The binding classes are being renamed after the layouts they come from, so the tests have to use those names too or they will not compile. The new-device screen tests for room assignment and member rights should keep checking exactly the same behaviour, under the new binding types.

In the new-device tests, scanTheCamera taps the home screen's scan icon and returns the room-assignment screen's binding as a TagEditBinding. The camera-naming test reads inputEdit and tagLayout from it. The rights test gets the AuthorAssignForThirdPartDeviceFragment binding as a ConfirmListBinding. The memberRow helper walks rights.listView and turns each child into a MemberItemBinding2 to compare nameText. Every one of these type names is generic or numbered, so none of them points back to a layout file.

The binding classes are getting layout-derived names across the app. The other test suites get the same treatment: HomesScreenTest, ProvisionScreenTest and MembersScreenTest all move to names like FragmentSmartHomeInfoBinding and FragmentDeviceManageBinding. This file has to follow, because the old types will stop existing. Java has no type aliases, so I can't keep the old names as thin shims without writing wrapper classes. That would bring back the very indirection the renaming removes. The straightforward route is to change the declared types.

Here the room screen becomes FragmentRoomAssignForThirdPartBindingBase. It's unclear why that one carries a "Base" suffix, and I should check it is the class the room-assign layout really generates. The rights screen becomes FragmentAuthorAssginForThridPartBinding, with the misspellings kept because they presumably match the layout file name. The member row becomes ItemMemberAuthorAfterAddingThirdPartDeviceBinding. The memberRow parameter type and the scanTheCamera return type change with them.

The subtle point is that app.screenBinding and DataBindingUtil.getBinding are generic. They infer their return type from the variable they are assigned to, so a wrong name still compiles and only fails at run time with a cast error. In memberRow, the null check on row does not help if the row's binding is a different class. So each new name has to be the binding generated for exactly that layout, not merely a plausible one. I also rely on the view ids staying the same after the renaming: inputEdit, tagLayout, listView, confirmButton, roleText and nameText. That needs a look in the layouts. Any remaining references to the old binding names elsewhere in the app and tests also have to go, or the build breaks.

No assertions change. The existing tests are what pin the behaviour down. The camera still opens the room screen with the region-assign title and takes the name typed in. The rights screen still shows the author-assign title, lists Ann with her phone number as the role text, and lets her be picked and confirmed. If these pass unchanged under the new types, the renaming has kept the behaviour the same.